The configuration screen and several other screens still expect the current configuration to be handed to them by whoever opens them. The application now keeps the configuration itself, and these entry points should take it from there. Configuration changes should still come back to the home screen and update the API key, locale and fragments.

Today HomeActivity opens the configuration screen through ConfigurationActivity.start, handing it currentConfiguration and REQUEST_CODE. When a new configuration comes back, it calls AndroidActivityHelper.reConfigureApiKeyAndLocale before notifying the fragments. Since the configuration screen now reads from the application, I can start it with a plain Intent through startActivityForResult. Keeping the request code means the returned configuration still lands in onActivityResult.

The combined helper gets split in two. CurrentConfiguration.setApiKey takes the returned configuration. AndroidActivityHelper.reConfigureLocale takes the application's cached configuration from AndroidApplication.get().getConfigurationHelper() plus this activity. This still runs before either home fragment is notified. There is an edge case to check: the cached configuration has to already reflect the new choice at that point, or the locale will lag behind, so I need to confirm where it gets updated. Elsewhere, the Facebook helpers, the travel kit item and notification URI mapping move to CoreAndroidApplication's cached configuration, and wishlist analytics moves to ShoppingAppModule. A test should check that changing the configuration updates the API key and locale before the fragments hear about it.